The interface mapping screen has two faults. Sorting rows that share a controller name crashes with a NullPointerException when a row has an SVM name but no vFiler name. Adding LIFs to a subproject fails silently when the cluster layer raises a session error: the user gets an empty message and no error. Both should behave predictably and report failures.

The comparator in InterfaceMappingServiceImpl orders rows by controller name first. When the controller names are equal, it checks o1.getSvmName() for null but then compares o1.getvFilerName() with o2.getvFilerName(). A row with an SVM name and a null vFiler name therefore throws. I could guard only o1's vFiler name, but compareTo would then still be handed a null o2 value, so I check both vFiler names. When either is null, I let the pair fall through and compare as equal. I leave the other branches of the comparator alone. A test should sort rows that share a controller name and have mixed null and non-null vFiler names. It should assert there is no exception and that rows with both names set still end up ordered by vFiler name.

In the addLif path, a TransitionSessionException from getClusterBo().addLif is only logged, so msg stays empty and the caller never finds out. I keep the log line and also pass the exception to TransitionGUIExceptionHandler.handleTransitionException, which is probably how other service methods in this class surface errors to the GUI. I still need to check whether that handler rethrows. If it does, the method no longer returns the empty string in that case. A test should stub the cluster BO to throw and assert the handler's outcome rather than a blank message.